Screens that open the document-capture camera pass bare integers to say which card and side to shoot: 1/2 for ID cards, 3/4 for driving licences, 5/6 for vehicle licences. The meaning lives only in comments that can drift. Callers should refer to the capture screen's named types instead, with no change in behaviour.

In AddShenFenZhengActivity, openCameraDiy turns currentViewId into a capture type. iv_guohui gives 2 and iv_renxiang gives 1, any other id leaves it at 0, and a comment explains the numbers. The same literals are repeated in the service-side ID, driving-licence and vehicle-licence activities and in the HeyanSfzUtil, HeyanJSZUitl and HeyanXSZUtil helpers. A typo or swapped side would compile silently. I plan to refer to named constants on TakePictureZJActivity: TYPE_ID_BLACK and TYPE_ID_FRONT here, and the JSZ and XSZ pairs elsewhere. The capture screen owns these meanings, so its constants are the natural home. That is better than a per-caller enum or keeping the explanatory comments.

The constants must keep the old values (ID back 2, front 1; JSZ back 3, front 4; XSZ front 5, back 6), and 0 stays a literal fallback. A test should pin that each slot still maps to the same integer as before.